The date pickers on the data overview screen, both the trend chart one and the expense proportion one, no longer fit the calendar dialog and the click handler types they are wired to. The dialog now reports a picked start date and end date, not a list. Both pickers should keep their current behaviour. A single picked day queries that day for both ends, and a picked range queries from its start to its end. The screen has to build and work again.

Today each picker sets `mTimeBack` to a plain Kotlin lambda. Inside it, it builds a `CalendarDialog` limited to the last three months up to today, and reads the result in `mBackChick` as a list of dates plus an ignored second argument. If the list has one entry it queries that day for both ends; otherwise it uses the range. The dialog's callback now hands back two strings, start and end, and the click hook is probably typed as `View.OnClickListener` now. The other row setup code is already written against that shape, so both lambdas stop compiling.

I want to change as little as possible. I wrap the handlers as `View.OnClickListener`, take `start, end` in the callback, and rebuild a `dates` list with `listOf(start, end).distinct()`. The existing single-day versus range branching then runs unchanged. When both are the same day, distinct leaves one entry and the single-date path runs. Otherwise `dates[0]` is the start and `dates[1]` the end, in the order the dialog gives them. Rewriting each branch to use start and end directly would also work, but it would touch more lines in two near-identical blocks. I still need to check whether the dialog can ever pass a null or empty end, because distinct would not collapse that. A test should pin down three things for each picker: a same-day pick makes one query with equal bounds, a two-day pick queries start through end, and the minimum and maximum dates stay as they are.